The two adapters that mix webcam or favorite rows with ads name the Facebook native ad view type inconsistently. The webcams adapter calls it a generic "native ad" type, and the favorites adapter calls it a "banner" type, although both inflate the same native ad container for NativeAdLayout items. The AdMob type already has a clear name. Readers should be able to tell at a glance which constant belongs to which ad network, with no change in behavior.

In the webcams adapter, getItemViewType returns NATIVE_AD_VIEW_TYPE (value 1) for NativeAdLayout items and ADMOB_NATIVE_AD_VIEW (2) for LinearLayout items. Everything else maps to MENU_ITEM_VIEW_TYPE. The same constant drives the case in onCreateViewHolder that inflates native_ad_container, and the case in onBindViewHolder that casts to AdViewHolder. The favorites adapter does the same under the name BANNER_AD_VIEW_TYPE, which is misleading because nothing there is a banner. Since both adapters pair a Facebook constant with ADMOB_NATIVE_AD_VIEW, the clearest fix is to give both the same name, FACEBOOK_NATIVE_AD_VIEW, which matches the AdMob naming. I considered pulling the constants into a shared holder, but that is a bigger change than a naming cleanup needs.

The rename has to touch every use in each file: the declaration, the create and bind switch cases, and the getItemViewType return. The integer value stays 1, the default fallthrough to the ad container stays, and the NativeAdLayout-before-LinearLayout check order stays. View types are only compared inside each adapter, so behavior should be identical. A test only needs to pin that down: a NativeAdLayout item still yields type 1 and an AdViewHolder, a LinearLayout item yields type 2, and other items get the menu type.